The view lookups in the grid adapter's view holder, and in the activities and fragments that go with it, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with the same views bound to the same fields.

In the GridAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById. imageThumb is cast to NetworkImageView, and textTitle1, textTitle2, imageTitle1, imageTitle2 and imageLoading are each cast to TextView. With a current support library and compile SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant. I drop them and leave the ids and fields alone, so the same views are bound. The same cleanup goes through Photo, DetailActivity, SplashActivity, Tab and ListActivity, and there I also drop the Post cast on getArguments().getParcelable("POST").

The one thing to check is that every target is a declared, typed field or local. If one were passed straight into a method call, inference might not pick the intended type. Here every result is assigned to a typed target. This probably depends on the project's compile SDK being high enough, and I still need to check that. A wrong id would now fail at the assignment with a ClassCastException, just as before, so behaviour does not change. No new test is needed. A build plus a quick run through grid, detail and splash screens confirms it.